The success-dialog click handlers in the add and edit fragments are declared as a variable named `builder`, though each one is an OK-button click listener and not a dialog builder. Renaming it to say what it is makes these handlers easier to read and maintain.

In this fragment's success path, the progress dialog is dismissed if it is showing. Then a `DialogInterface.OnClickListener` is created whose `onClick` dismisses the dialog. That listener is stored in a local called `builder` and passed to `DialogsUtility.showDialog` with the "Success" title and "Record Added" detail. The name suggests an `AlertDialog.Builder`, which misleads anyone reading the call. I am renaming the local to `okListener` and updating its single use in the `showDialog` call. Nothing else changes: the dialog text, the cache clear and reload through `OpportunitiesDaoImpl`, and setting `isAdded` all stay as they are.

The same `builder` pattern is copied across many fragments, including the prospect, activity, lead, contact, quotation, customer-address and sales-order fragments. I am applying the identical rename to each so they stay consistent. This is a purely local rename with no behaviour change, so there is nothing new to test beyond confirming that everything compiles. A check that the success dialog still appears and dismisses on OK is enough.